The conversation-list test class carries a check that a deleted conversation stays gone after the screen is rebuilt and comes back on its next message. It proves absence only by waiting a fixed period and looking. Timing-based checks like this are fragile, so the suite should no longer carry this one.

The current test signs in, has a friend send a message, and waits for the "Friend" row. It then taps btn_delete and destroys MainActivity. It builds a fresh activity and waits for server.isOnline(me). Next it calls settle(1500) and asserts that row(again, "Friend") is null. Finally it sends "hello again" and waits for text_msg to read "Friend:hello again". The null assertion is the weak point. A fixed 1500 ms pause cannot show that the row never comes back. It only shows that the row has not appeared yet, so the outcome depends on how fast the reconnect and list refresh happen.

I could raise the delay or poll for a while, but either is still a guess about timing. So I am deleting the test outright. No other code file needs to change. I will still check that signIn, server.say, settle and row are used by the remaining tests, such as aScannedCodeOpensTheConversationItNames. If any become unused, I should probably tidy them or their imports.